When the alarm fires and the device has no last known location, the receiver currently does nothing: no mock check and no default response. It should still send the default response in that case, so the scheduled flow never silently stalls on devices without a cached location.

Right now the completion listener on fusedLocationProviderClient's lastLocation treats an unsuccessful task or a null result as a null currentLocation. All the work, the mock-location check and the responses, sits inside the non-null branch, within a try that catches IOException. When there is no cached location, the listener simply returns. The existing comment even records this as intended, but it means the alarm produces no response at all on a fresh device or one with location history cleared.

I want to add an else branch that calls getDefaultResponse(context), the same fallback the code already uses for the default case. That is simpler than requesting a fresh location fix. It also avoids changing the mock check, which can't run without a location anyway. I'll update the comment to match. A test should check that a null or failed lastLocation result leads to exactly one getDefaultResponse call, and that the non-null paths behave as before. It is also worth checking whether getDefaultResponse can throw, since this call sits outside the try block.